Certificate operations are still unimplemented and throw UnsupportedOperationException. To implement them over the data store, a person's certificate has to keep its key material: the PKCS#10 request with the public key, and the signed X.509 certificate once it is issued. Without that, requests cannot be signed or verified later.

CDESCertificate currently stores validity dates and flags, and isMaySign builds on isMayLogin plus validTo. It has nowhere to put cryptographic material. The service implementation I'm writing builds a PKCS#10 request signed with the person's new RSA key and later issues an X.509 certificate with BouncyCastle. Both results are DER bytes that must survive in the store. I add two byte-array properties with plain getters and setters: encodedRequest for the request and encoded for the issued certificate. I keep raw DER rather than BouncyCastle or JCA objects so the class stays Serializable and free of crypto dependencies. Callers parse the bytes when they need them.

encoded stays null until the authority signs, and callers must handle that. The authority class gets an encrypted privateKey field and its own encoded certificate field, and CertificateRequest gets a securityCode. Tests should round-trip both fields through serialization, including the null unsigned case.